The model classes in ve.cli.model import Gson's SerializedName annotation under the alias c_2 and use it as @c_2 on every field. Because the name says nothing, a reader of AdInfo and the other models cannot see at a glance that these are JSON key mappings. I want the aliasing gone so the annotation reads by its real name everywhere. The JSON keys, property names, types and defaults must stay exactly as they are, so serialized output and parsing behave the same.

In AdInfo, every property has an annotation written as @c_2("..."), and c_2 is an import alias for com.google.gson.annotations.SerializedName. The alias is unclear and adds nothing. Gson reads the annotation by its type, not by the local name, so the alias only hurts readability. The keys themselves matter, and some do not follow the property names. netCineVarDisplay maps to "displayType", netCineVarUUID maps to lowercase "uuid", and "pop_one" uses snake case. That is why the string in each annotation has to stay exactly as it is.

The fix is to import SerializedName without the alias and write @SerializedName at each use. I considered keeping the alias but giving it a clearer name. A plain import is simpler, matches how Gson is normally used, and leaves nothing for a reader to look up. I am not renaming any property or changing any key, type or default, because changing a key, type or default would change the wire format. The Int fields keep their 0 defaults, as the class comment describes, and the String fields keep their null defaults.

The same alias runs through the other models in the package: ResultMessage, FileInfo, VodBrief, CheckItem, KeyValuePair, TagGroup, VideoType and more. Each one gets the same treatment. NamedFlag uses the @field: use-site target on constructor parameters, and that target must stay. SelectItem and HomeSection annotate constructor parameters without a target, and I keep them as they are. Some other files still need a look to make sure no remaining reference to c_2 breaks compilation. A round-trip test should check that AdInfo parses JSON containing "displayType" and "uuid" into the right properties and writes the same keys back out.